Coroutines in this fragment, and in several screens like it, are started through a project-local launcher helper. That helper takes null context and start arguments plus a bitmask value of 3. Readers have to know what the bitmask means, and the call sites hide the real launch settings. Coroutine starts should go through the standard kotlinx.coroutines launch with explicit arguments, so the behaviour is plain to see and the local wrapper can be dropped.

In onViewCreated, HiddenNotificationsFragment starts a NotificationCollector with CoroutineLauncher.launch on the fragment's lifecycle scope. It passes null, null and the value 3, which reads as the mask that marks the context and start arguments as defaulted. That is the same as calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I call BuildersKt.launch directly with those two values, swap the import, and add imports for EmptyCoroutineContext and CoroutineStart. I am not adding a small local helper to keep the call short, because the point is to remove the unclear mask. Using the same explicit form everywhere keeps the call sites consistent.

The same pattern appears in TaskResultActivity, PatternLockFragment, AppManagerInitLambda, AppManagerInvoker and BatteryDrainingAppsActivity, so they change together. Probably other callers do too, and a project-wide search for CoroutineLauncher is still needed. I leave the scope here as it is: the fragment's lifecycle scope, not the view's. The existing comment already warns that the collector can outlive the view and then find the binding null. A test should confirm that the collector still starts immediately in the same scope and that the click listener on the name view is still set.